The click handler for the password-reset dialog and the question-type radio group refers to Android resources by bare integer literals. The email validation toasts use 2131625366 and 2131625367, and the radio buttons use 2131231867 through 2131231873. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the code compiles without complaint but shows the wrong text or fails to match the selected button. I want these references tied to the named resources so they stay correct across builds. The handler's behaviour should stay exactly as it is now.

In the email branch, the handler trims the email and captcha fields. An empty email toasts `getString(2131625366)`, and an email that fails the regex toasts `getString(2131625367)`. In the radio branch, `selectedId` starts at 2131231867. A switch on the current id then sets `DialogHelper.dialogTheme`: 3, 1, 5, 4, 2, 0 and 4 for 2131231867 through 2131231873. An unmatched id leaves the theme unchanged. The only link between these literals and the layout and strings is the numbering of the current build, so any resource change can quietly break them.

The fix is to import `com.cysania.iq.client.R` and use named constants in place of each literal. The two toasts become `R.string.str_2101` and `R.string.str_2102`. The seven button ids become `R.id.rb_type_0` through `R.id.rb_type_6`, in the same order. The starting value of `selectedId` becomes `R.id.rb_type_0`, so the "nothing checked gives 3" behaviour stays. I keep the mapping to theme values unchanged, including both buttons that map to 4. I am not tidying the table, because the aim is stable references with no change in behaviour. Other callbacks and listeners in the app have the same problem with `getString`, and they get the same treatment.

One constraint needs care. A `switch` on `R.id` values only compiles when those fields are compile-time constants. They should be final in an application module, but I still need to confirm that this class builds under an app module and not a library module with non-final `R`. I also have to check that every name I use (`str_2101`, `str_2102`, `rb_type_0` to `rb_type_6`) exists in the resources. Each one must resolve to the same resource its literal pointed to, or the text and ids will no longer line up.

A test should fix the current behaviour in place. An empty email shows the `str_2101` string, and a malformed email shows `str_2102`. Checking each radio button gives the expected `dialogTheme`. With nothing checked, the theme ends at 3. With several checked, the last one wins.